Image loading and downloading in the resource code leaves streams open. Every bitmap decoded from an asset leaves its asset input stream unclosed. The download path also leaves its streams unclosed when the response cannot be decoded, and after the PNG is written to disk. On a device that loads many images, these leaks add up and can exhaust file handles. Each stream should be closed once it is finished with, including on early-return and error paths.

There are two loaders in ImageResource that each set RGB_565 and call Util.getAssetsFile(fileName!!). Both hand the stream to BitmapFactory.decodeStream and return the bitmap. Neither one closes the stream. I'll wrap each call in Kotlin's use so the stream closes whether decoding succeeds or throws. The try/catch on IOException stays as it is and still returns null. In the download method, `is` is left open when bitmap is null and the method returns false. The FileOutputStream made for filenameKey("$name.png") is never closed after compress. The smallest fix is an explicit close before that early return and a close of fos after compress. I'm not rewriting the whole method with use blocks. That would mean restructuring code that also deals with baos, and the rest of that method still needs a look to confirm `is` is closed on the success path.

The same cleanup goes through the other files: ConfigManager, TextResource, CollectionResource and Util. Most of them move to use, and TextResource gets a close after flush. A test should check that asset streams are closed after both loaders return, including when decoding yields null. It should also check that the download method still returns false, writes no file on an undecodable response, and leaves its stream closed.